Rotating the screen while the arm or disarm dialog is open breaks the alarm. After the activity is recreated, disarming can leave the alarm notification behind. The activity's sounds are never freed, so every rotation leaks them. The app should survive recreation cleanly, clear its notification and free its sounds.

In the disarm path, MainActivity calls notificationManager.cancel(11111111) inside a try with an empty catch, but the field is probably only assigned on the path that posts the notification. After a rotation the new instance has a null field, so the cancel fails silently and the notification stays. I'll fetch the manager from getSystemService right before cancelling, which works whichever instance runs it. Separately, Minput, AcsDnd, AFrmtv, ComanVRfd and Entercode are probably media players built per instance and never released. A new onDestroy will release them after super.onDestroy(). Keeping them across configuration changes is possible, but releasing and rebuilding per instance is simpler. Nothing may touch them after destroy.

For the rest to hold, the dialogs need no-argument constructors so the fragment manager can restore them. They also need to fall back to the host activity as their callback and cancel their counters in onDestroyView. Alarmservice should release its player, cancel its counter and clear mRunning on destroy. A test should open the activate dialog, recreate, and finish arming. Then it should trigger, type the code into the deactivate dialog, recreate again, and find the alarm disarmed with TRIGGER at 0.